The two interest-rate fragments, commercial loan and housing provident fund, use unclear calls: q() where a Context is needed, and b(...) on the LinearLayoutManager. It is not clear what these calls mean, and they probably don't resolve to anything usable. The fragments should use the standard fragment and layout-manager API, so the project compiles and the rate tables still show as vertical lists.

Right now onCreateView inflates fragment_comm_loan_inter_rate with View.inflate(q(), ..., null). initRecyclerView also passes q() to both the LinearLayoutManager and InterestRateTableAdapter, and calls b(LinearLayoutManager.VERTICAL). From context, q() is meant to hand back the host activity as a Context, and b() is meant to set orientation. But the names are unclear, and whether they resolve still needs a look. I'll use getActivity() and setOrientation(VERTICAL), which say exactly that. ProvFundInterRateFragment has the same pattern and gets the same fix, so the two stay in step.

I could switch to inflater.inflate(..., container, false) to honour root layout params. That would change layout behaviour, though, and the existing comment notes that a null parent ignores them. So I keep View.inflate with a null parent and only swap the Context. getActivity() can be null when the fragment is detached. Both call sites run from onCreateView, while the fragment is attached, so that's fine. The ButterKnife bind, then loadData, then initRecyclerView ordering stays as it is. A test should check that each fragment inflates, and that its RecyclerView has a vertical LinearLayoutManager. It should also check that the adapter gets "platform_commLoan" or "platform_provFund" respectively.